The layout adjusters, starting with RightEdgeAdjuster, still use the old GridBagBuilder and BorderStyle2 types. The panels now use ToolbarBuilder, ActionBuilder and ToolbarMode. The adjusters have to match those types so the whole UI compiles and keeps its AUTO-mode inset trimming.

RightEdgeAdjuster overrides LayoutTransform.transform. It takes a GridBagBuilder and returns one, and it trims the left inset only when the owning LayoutAdjusterFactory reports BorderStyle2.AUTO and the cursor row is 0. The panel code across the project is moving to the toolbar vocabulary: constructors build a ToolbarBuilder with ToolbarMode.AUTO and pass ActionBuilder.DEFAULT constraints. The transform signature therefore has to take and return ActionBuilder, and the mode check has to compare against ToolbarMode.AUTO. Otherwise the override no longer matches the base class, and the mode comparison refers to the old type.

The change is a straight rename. The mode check, the candidate.build() call, the row-0 test and the inset arithmetic stay exactly as they are. ConditionalAdjuster, BothEdgesAdjuster and BorderAwareAdjuster already have the same edit. LayoutTransform and LayoutAdjusterFactory.getMode probably change type alongside this, and I still need to check them. A test should confirm that in AUTO mode, row 0 still cuts the left inset by 7 and that other modes return the candidate unchanged.